DealSortList builds a list of month title rows and deal rows for the trade history screen. It marks each row with the bare numbers 1 and 2, which only mean something to the adapter that renders them. Rows should be tagged in terms the adapter defines, so the list builder cannot quietly drift out of step with the view types the adapter expects.

Right now DealSortList walks dealList and wraps each FundTradeDetailBean in a DecorateDealData with setCategoryType(2). Whenever the deal starts a new month, it first inserts a title row tagged setCategoryType(1). The mapping lives only in a comment saying 2 is a deal row and 1 is a title row. CategoryBaseAdapter already names these view types as TYPE_CHILD and TYPE_CATEGORY. I'll refer to those constants directly and import the adapter class. I won't add local constants here, because that would just be a second copy that could diverge.

This only holds if TYPE_CHILD equals 2 and TYPE_CATEGORY equals 1, so I still need to confirm those values in CategoryBaseAdapter. Ordering and the year/month title logic stay as they are. The comment with the literal numbers should probably be reworded or dropped.

A test should build a list spanning several months and check two things: title rows report TYPE_CATEGORY, and deal rows report TYPE_CHILD. It should also confirm a title precedes the first deal of each month.

In the same cleanup, RichEditText's MODE gets initialised from NORMAL_MODE instead of -1.